The location search result list fragment still binds to the activity's old MainViewModel as its parent view model. Other screens, such as add review and the new location search, now share the activity-level app.ui.main.SearchViewModel. The result list should bind to that same shared view model, so that search state and activity-level events go through one place and do not split across two.

Right now LocationSearchResultListFragment declares parentViewModel as MainViewModel. When the host activity is a BaseViewModelActivity, it asks ViewModelProvider for MainViewModel.class using the activity's factory; otherwise it throws IllegalStateException. Other fragments in this area now take app.ui.main.SearchViewModel as the activity's shared view model. So this fragment probably gets a different instance from its siblings and misses whatever they publish. I'll change the field type, the provider lookup and the cast to app.ui.main.SearchViewModel, and drop the MainViewModel import.

I have to write the fully qualified name instead of importing it. The file already imports app.locationsearch.resultlist.SearchViewModel, a different class that SearchCoroutine and this fragment's own list logic use, so a second simple import would clash. The guard for non-BaseViewModelActivity hosts and its error message stay the same. I still need to check that every member this fragment calls on parentViewModel exists on app.ui.main.SearchViewModel, and that the activity's factory can create it. A test should show that this fragment and a sibling fragment in the same activity get the same SearchViewModel instance.